The adult-content check in the showcase catalog presenter attaches the presenter's Maybe transformer through an unclear one-letter method, `a`. Other presenters already use readable RxJava names. This call should read as the ordinary RxJava composition step, so the code is consistent and easier to follow, and the behaviour stays unchanged.

Right now the adult-content check wraps `contentAccessChecker.checkAdultContent()` in `applyMaybeSchedulers`. It then calls `.a(getMaybeTransformer())` on the resulting Maybe before subscribing with `onAdultCheckResult` and `onStartError`. The intent is clear from the argument: it applies the presenter's Maybe transformer. The name `a` says nothing, though. Other presenters already use the named form `.compose(getFlowableTransformer())`, and `BasePresenter` now refers to `Maybe`, `Observable` and `CompositeDisposable` by their real names. This call is left as the odd one out.

I will rename only this call to `.compose(getMaybeTransformer())`. The schedulers, the subscribe callbacks, the disposal of any previous `adultCheckSubscription`, and the `PER_PRESENTER` scope all stay as they are. I don't want to restructure anything else here. `getMaybeTransformer` probably needs to return a proper `MaybeTransformer` for `compose` to type-check, and that is worth a look. A test should confirm that a result still reaches `onAdultCheckResult` and that an error still reaches `onStartError` with the captured call site.